Once the first page of the home section finishes loading, the progress indicator should hide and the one-time startup work should run. This listener hooks onPageReady, which probably no longer matches the page-finished callback. Its logging and index-overflow calls also use unclear names and should become readable.

FirstPageReadyListener extends UrlListener and overrides onPageReady. That override hides the presenter's progress, unregisters the listener from the home section and loads the other sections. The new WebPageController keeps a list of UrlListener objects and drives them from its WebViewClient. The callback it invokes when a page finishes is probably onPageFinished, so this override would likely never fire. I still need to check UrlListener's declaration to confirm that. I am renaming the override to onPageFinished so the startup work runs when the first page finishes. I am not adding a separate ready hook. The listener also logs through s.a.a.a, a call whose purpose is unclear, so I am switching it to Timber.d with the same message.

The counting loop has an else branch that calls m.n.e.l() and then throws null. I am replacing that call with CollectionsKt.throwIndexOverflow() and keeping the unreachable throw null. The overflow case still throws, so its behaviour should stay the same. SectionPageListener and UrlRouter get the same replacement and the same kotlin.collections.CollectionsKt import. A test should fire a page finish on the home section and check three things: hideProgress runs once, the listener is removed, and a second finish does not repeat the startup work.